Several methods in this class use misspelled or meaningless local variable names, such as `br1`, `dateDupicate` and `loyout`. They make the log-reading and property-comment code harder to read and search. `getComments` also makes a needless conversion call on the comment before stripping `#`. I want these locals to have clear, correctly spelled names and the redundant call gone. This is part of a wider naming cleanup across the collector, and the behaviour must stay exactly the same.

In `getLogsByDate`, a buffered reader named `br1` opens each log file as UTF-8. If the file is larger than the configured limit, it skips ahead and sets `isLineSkip` so that the first, probably partial, line is dropped. It then reads line by line, adding each line to `textFormatFile`. Each non-empty line with a space after its first character is tokenized on spaces through a tokenizer called `dateDupicate` to pull out a leading date, which is checked as a 10-character value with dashes at positions 4 and 7. In `getComments`, the layout is held in `loyout`, and the comment goes through `toString()` before `replaceAll("#", "")`.

None of this is wrong in behaviour; the names just hide intent. I'm renaming `br1` to `reader` and `dateDupicate` to `lineTokens`, since it holds the tokens of one line, not a duplicate date. `loyout` becomes `layout`. `getComment` on the layout probably already returns a String, so `toString()` adds nothing and I'm dropping it. If a key has no comment and null comes back, the old code threw on `toString()` and the new code throws on `replaceAll`. Both land in the same empty catch, so the result stays "". I'm keeping the scope to names and that one call rather than restructuring the reading loop, so the review stays trivial.

Because these are locals, nothing outside the method needs updating. A test should pin down that tailing an oversized log still drops the first partial line and returns the same dated lines. It should also check that `getComments` still returns the comment without `#` characters, and "" for a key with no comment.